The water subscription sheet and several order screens can't load their product images. Each file references an `ImageLoader` class from a different package (`image`, `imaging`, `images`), so the code doesn't build cleanly. Every screen should load its images through Picasso so the app compiles and images appear.

In `WaterSubscriptionDialog`, the product image is set by `ImageLoader.get().load(...).into(productImage, null)`, with the class imported from a package named `image`. The two order adapters, `WaterPopUp` and `OccasionalOrderFragment` import the same class name from `imaging` or `images`, and `OrdersAdapter2` calls `getInstance()` instead of `get()`. It is unclear where any of these is meant to live, and they probably don't resolve to one real class. `WaterSubscriptionCart` is also moving its import to `com.squareup.picasso.Picasso`, so Picasso is the common target.

I could write a single `ImageLoader` wrapper and point every file at it. But that adds a class that only forwards calls, and Picasso already has the same chain: `get()`, then `load(String)`, then `into(ImageView, Callback)`. So in this file I only change the import and the receiver. The fixed URL, the target view and the null callback stay the same, and a null callback is accepted. The Picasso dependency still needs a look in the build file.

The `Integer.parseInt` on the "price" preference, which throws when the entry is missing, is a separate problem that still needs a look. A test should open the sheet with a valid price and check that Picasso gets a load request for `productImage`.